LinearUpdateScreen and CircularUpdateScreen are meant to forward the caller's box content into the underlying update-screen implementations, but passing content through them currently fails. The content lambda is rejected by Kotlin's function-arity check because it also looks like a two-argument function. The wrapper should hand the caller's composable content through unchanged, with no extra composable wrapping and no hard-coded group keys, so both update screens render whatever BoxScope content they are given.

Today boxContent is itself @Composable. It takes an Int key, wraps content in composableLambda(currentComposer, key, true, content), and casts the result to (BoxScope, Composer, Int) -> Unit before adapting it into an n_2. The two public screens pass magic keys -1184537461 and -1184537462. The problem is that a compiled composable content lambda is usually a ComposableLambda, which implements several FunctionN interfaces, including Function2. A Kotlin-typed cast to a function type applies an arity check, and that check fails for it. Handing it to composableLambda runs into the same check inside, so the extra wrapping does not avoid the failure.

Since content already compiles to a Function3 of scope, composer and changed, I don't need to wrap it again. Function3::class.java.cast is a plain JVM class cast with no arity check, so I can cast with that and then treat the result as Function3<BoxScope, Composer, Int, Unit> unchecked. The n_2 adapter then just calls block.invoke with the same three arguments. That lets boxContent drop @Composable, the key parameter and the composableLambda import, and both call sites lose their keys. One edge case is content that is a Function3 but not a ComposableLambda, for example from another compilation path. The class cast still accepts it, which is why I lean on Function3 and not on ComposableLambda. I add a comment explaining the choice, because it is non-obvious.

A test should render both screens with simple BoxScope content and check that it appears and recomposes when state changes. It should also check that no ClassCastException or arity error is thrown.